ErrorDialog is being reworked into a single constructor that accepts the different names each screen already uses for the same dialog parts. The reset-PIN error handler still builds every dialog with the old names: message for the session-expired resource, listener, and cancelable. It should instead use messageRes, cancelListner and isCancelable, in line with the other handlers being moved to their own names. Nothing the user sees should change. The session-expired dialog must stay non-dismissable and send the user to onboarding. The other error dialogs must still show the error text and close through the file-picker handler.

Today the handler builds each dialog in one of two ways. The session-expired case creates an ErrorDialog with the activity as context, title session_expire and message session_expire_msg. It adds a login positive button, the red cross icon, an OnboardingRedirect as listener and cancelable = false. The other branches pass context and title by position. They add a close button, the same icon and a FilePickerResultHandler as listener, and pass the error's localizedMessage as message. Under the current constructor, message is an Any?, listener is a DialogListener? and cancelable is a Boolean, so these calls compile as written.

The reworked ErrorDialog takes every part as Any? under many names. For each part it uses the first value given among that part's names. The listener can be either a DialogListener or a () -> Unit. The positional order stays context, title, message, and so on. So the calls that pass context and title by position keep working, and I leave those arguments alone. The other handlers are moving to their own names; the KYC handler, for example, uses buttonText and onButtonClick. For this handler the names are messageRes for the resource message, cancelListner for the listener and isCancelable for the flag. I keep positiveButton and icon as they are, and I keep message for the runtime text from localizedMessage. Splitting messageRes from message also makes it clear which calls pass a resource id and which pass text.

I could simply leave the old names, since message, listener and cancelable are still accepted. But this handler's dialogs are meant to use the names chosen for it, and renaming only some calls would mix the two styles within one file. Adding a new typed overload for this screen would undo what the rework is for. So the change is a mechanical rename at every ErrorDialog call in the file. I also add trailing commas after the message argument where a blank line already sits before the closing parenthesis, which Kotlin allows.

The risks sit in how the aliases are resolved, which I still need to confirm in ErrorDialog. cancelListner must reach the same listener slot that fires onConfirm on the positive button. The name suggests a cancel path, but FilePickerResultHandler and OnboardingRedirect both need the positive button to reach them. If it only wires up the negative button, the login redirect would silently stop working. isCancelable needs the same check: false must still stop back-press and outside-touch dismissal, because otherwise a user with an expired session could close the dialog and stay on the reset-PIN screen. messageRes must be read as a string resource and not shown as a raw number. Because every parameter but the two Context? ones is Any?, a misspelled name would not fail to compile unless the name does not exist at all. So I check every alias against the constructor's parameter list.

Nothing else in this file depends on the dialog's arguments. Other screens are being moved to their own names separately. Some call sites pass the message as error1.localizedMessage and others as error.localizedMessage, and both stay as they are.

A test should build the session-expired dialog from this handler and check several things. It shows session_expire_msg as text, and it cannot be cancelled by back or by an outside touch. Its positive button calls OnboardingRedirect's onConfirm and then closes. A second test should check that a generic error dialog shows the localized message, and that its close button reaches FilePickerResultHandler before dismissing.